In ResourceImageLoader's list version of loadImageByUrl, the local list that collects URLs not yet recorded is called urls1. Next to the incoming urls parameter, that name says nothing and is easy to misread. The variable should get a descriptive name, with no change in behaviour, to match a wider cleanup of numbered local names.

The method takes a list of URLs, a size and options. Inside a block synchronized on mLock, it keeps each URL for which addRecorde(url, true) returns true in a local list called urls1. It then calls the single-URL loadImageByUrl for each kept entry, sets hasnew, and sets mLoaderState to RES_LOAD_STATE_LOADING. Sitting right beside the parameter urls, the name urls1 looks like a copy or a typo rather than "the URLs that are new". I plan to rename it to newUrls, which matches the meaning that addRecorde returning true carries here. The same numbered-name cleanup is being done in other classes, such as country1 becoming countryCode and array1 becoming rows.

This is a pure local rename. The list has three uses: the declaration, the add inside the filter loop, and the iteration. All three must change together, and nothing outside the method can see the name. Locking, ordering and state transitions stay exactly as they are. No new test is needed beyond a compile check, and existing tests of the loading path should still pass.